The offline booking list fails when the device uses a locale whose decimal separator is a comma. Formatting the distance and then reading it back does not work there. The distance should show rounded to one decimal place on every device, whatever the language setting.

Right now OfflineBookingAdapter rounds the distance with a DecimalFormat built from the pattern "##.#" and nothing else. That formatter takes its symbols from the default locale. Double.parseDouble then reads the result, and it only accepts a dot as the decimal point. On a locale that uses a comma, "3,4" comes out of the formatter and parseDouble throws a NumberFormatException while the row is being bound. That probably crashes the list. DetailAdapter does the same format-then-parse step, so it needs the same fix.

I could drop the parse step and show the formatted string directly. That would change what gets stored in distanceInt and how the text looks, though. The smaller fix is to hand the formatter DecimalFormatSymbols for Locale.US, so its output always matches what parseDouble expects. A test should run under a comma locale, for example German, and check that a distance like 3.45 binds to a one-decimal value without throwing.